The mute result listener still refers to the old names: the future helper utility, the route provider class, and the listener's completion method. Those have been renamed elsewhere in the project, so this listener no longer matches them and breaks the build. It should work with the current names.

MuteResultListener implements FutureUtils.FutureListener<Boolean>. It holds a RouteProvider.MuteController request and a MediaRouter.ControlRequestCallback, and it overrides done(Future<Boolean>). In that method it reads the future and forwards the result to the callback, with "Error muting" as the default error. The helper utility is now FutureHelper and the route provider is now FlingRouteProvider. The listener callback appears to be onComplete instead of done. Probably all three renames happened together elsewhere. So this class has to follow them in three places: the implemented interface, the field and constructor parameter type, and the overridden method name. If the method is not renamed, @Override would fail to compile against the new interface.

The body of the method and the error handling stay as they are. Only the signature and type references change. The comment inside still says "when done() is called". That should probably read onComplete() so it doesn't mislead readers. Sibling listener classes and their call sites probably need the same renames, which I still need to check. A test should confirm that a completed future with true or false still reaches the callback, and that a failed future still reports the mute error.